The completion handling for the USB camera open promise in UsbVideoSource is hard to follow. It goes through a generic numbered completion action with positional arguments, so what happens on success or failure is not readable. This should be clear at the call site without changing behaviour.

Right now openPromise.whenComplete gets a CompletionAction built with the code 29 and a CompletionCallback holding this, future, gen, format and the number 4. Which branch runs, and what it does to prepareFuture, is buried in that shared dispatcher keyed by magic numbers. I want the handling written inline as a lambda. On error, it takes lock, clears prepareFuture only if it is still this same future (an identity check, so a newer prepare is left alone), then completes future exceptionally outside the lock. On success, it schedules a dedicated UsbCameraStartTask through runOnExecutor, passing gen.element, the attachment, format and future.

I still need to confirm this matches what the numbered callback did for case 4. That includes reading gen.element at completion time rather than capture time. With this gone, the CompletionAction and CompletionCallback imports go away. Tests should check that a failed open clears prepareFuture only when it matches, and always fails the future. A successful open should run the start task with the current generation.